Several Java tracking events, including the promotion-loaded event, refer to pair arrays by a name that only works as a Kotlin import alias, so they do not line up with the real Kotlin pair type. They should build their property maps from ordinary Kotlin pairs so these classes compile and keep emitting the same keys.

In `PromotionLoadedEvent` the properties map comes from a spread builder. Required keys are added directly. Optional keys like "page sub type" and "path" are spread from a one-element or empty `FilterPair[]`, and the result is turned into a `FilterPair[]` for `EmptyMaps.mapOf`. The Kotlin files elsewhere get `FilterPair` as an import alias of `kotlin.Pair`. Java has no import aliases, so here the name probably does not resolve, or it does not match what `Pairs.to` returns. Defining a separate `FilterPair` class would split the types, and `mapOf` probably expects real Kotlin pairs. So I am importing `kotlin.Pair` and using `Pair[]` in the spreads and the final cast.

The behaviour should not change. A null optional still spreads an empty array, so its key is left out rather than stored as null, and the alphabetical order of insertion stays as it is. The same swap is needed in `OrderCompletedEvent`, `SearchPerformedEvent` and `SemanticsKt`, and the Kotlin files get the alias. A test should check that the null optionals are absent, that non-null ones are present, and that the key order is kept.